The static helpers for getting and putting cached strings in StringCache take parameters named `str` and `str2`. Those names say nothing about which argument is the lookup key and which is the stored value, so callers and reviewers have to guess or dig into the body. Give these parameters meaningful names so the API explains itself. Behaviour must stay exactly the same.

Today `get(String str)` and `put(String str, String str2)` follow the same pattern apart from their arity. When a `thunder` is set, each packs its arguments into an Object array and asks `ThunderUtil.canDrop` whether to hand the call off, with ids 16984 and 16985. If the answer is yes, `get` returns the value from `drop` and `put` calls `dropVoid` and returns. Otherwise each calls `canTrace` and goes through to the `LruCache` from `getCache()`. The only problem is readability. `str2` hides that it is the cached value. The same kind of cleanup is happening elsewhere, for example `arg0` becoming `savedInstanceState` or `parent`.

I'll rename the parameters to `key` and `value` to match LruCache's own terms. I'll change every use of them, including the Object arrays passed to `canDrop`, `drop` and `dropVoid`. Missing one would break compilation or mix up the names. The argument order, the `clsArr` types, the ids and the `true` static flag all stay the same. That way whatever the interception hook receives by position does not change. Java callers are unaffected because parameter names are not part of the call site. No new tests are needed. A simple put-then-get round trip with a null `thunder` is enough to confirm the behaviour is unchanged.